Feature data operations such as UpdateContactAvatar depend directly on Apollo's ApolloClient, its Optional.Present/Absent types, and a raw kotlinx CoroutineScope. These should depend on the project's own GraphQL client, optional-value and application-scope abstractions, so that feature code is decoupled from the library and easier to substitute in tests.

UpdateContactAvatar currently takes an ApolloClient and a plain CoroutineScope, and it imports Apollo's Optional.Present. The scope is passed straight to the MutationOperation base. The other operations in the feature layer have the same library coupling, so this file is one part of a broader migration: each one switches to GraphQlClient, ApplicationScope, and the project-level Present/Absent. Moving only this class would leave the code inconsistent, and it probably would not compile if MutationOperation's constructor now expects an ApplicationScope, as ShareContactsOperation suggests.

I am keeping the constructor parameter name apolloClient as it is. That keeps call sites and DI bindings stable, even though the name is now slightly stale. The body's uses of Present need to resolve against the new type without changing the value they send. The wiring that builds this class still needs a look, because it has to supply the new client and scope types. A test should check that the mutation still sends the same inputs, with Present values intact, and still produces an AvatarUpdateResult when the fake GraphQlClient responds.